The user level that chat and emoticon code checks is stored as the raw text the server sends in its token answers, while readers reach it through a getter and compare it against enum values. Writers and readers use different shapes for the same value. I want the level parsed once, where sign-in, sign-up and token refresh save it, and read directly as a typed value everywhere. Every part of the app that gets the cache injected should see the same level.

Today the chat repository calls `cacheDataSource.getUserLevel()` in its fetch methods and in the last-joined update, and compares the result with `UserLevel.FAN`. The emoticon repository does the same with a `?:` null fallback. The auth repository assigns `result.data.level` straight into the cache's `userLevel` on refresh, sign-in and sign-up. So the value is written as the server's string and read back through a separate accessor.

I'm reworking the cache into plain properties that all delegate to one process-wide store. Each injected instance then reads and writes the same state, which matters if the component hands out a fresh instance per request. The level becomes a nullable enum, and the auth paths parse it with `UserLevel.valueOf`. One edge case: an unknown level string from the server now throws at sign-in rather than being stored. I think that is preferable to silently failing every FAN check later, but it needs a look.

In this file every `getUserLevel()` call becomes a property read. The FAN gates keep their current semantics: early returns, a re-check after the network call before saving locally, a local write only for fans, and `fetchUsersMeta` still throwing `UserLevelIsNull`. The emoticon and arti repositories switch their getters and setters the same way, and other callers probably need the same treatment.

Tests should pin these behaviours. A level set through one cache instance is visible from another. FAN passes the gates and other levels skip them. A null level makes emoticon writes throw.